Uploading a file whose name has no extension (for example "README" or "data") crashes the upload task as soon as it is constructed, because the code assumes every file name contains a dot. Such files should upload normally, with an empty extension and the whole name treated as the base name. Separately, when writing a file's byte range into the multipart request body, an I/O error partway through leaves the file handle open, and repeated failures can exhaust file descriptors. The file should always be closed, whether the copy succeeds or fails.

Both constructors of UploadFileTask take the last path segment of filePath as encodedName, then split it at the first dot using encodedName.indexOf("."). With no dot, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the object never gets built. I want a missing dot to mean "no extension", so I take the index once into a local, and if it is negative I set it to the name's length. That makes extension the empty string and baseName the full name, and the existing utf-8 re-encoding of baseName plus extension works unchanged. I use the first dot rather than lastIndexOf on purpose, to keep today's split for names like "a.tar.gz". Changing that would alter behaviour for files that already upload fine. Both constructors repeat the same logic, so both need the identical fix. A shared helper would be tidier, but I'll keep it inline to match the current shape.

In the body-writing code, a RandomAccessFile is opened for each entry, seeks to rangeStart and copies whole buffers into bos until at least rangeEnd - rangeStart + 1 bytes are written or the file ends, and close() sits only on the success path. If seek, read or bos.write throws, the handle leaks. Wrapping the seek and copy loop in try with close() in finally fixes that without touching the copy logic, including the odd switch to a 1025-byte buffer. The closing "\r\n" write stays after the finally, as before. I could use try-with-resources, but try/finally matches the surrounding style and doesn't depend on the language level.

Tests should build the task with a dot-less name, a plain "name.ext", and a multi-dot name, and check that encodedName comes out as the whole name, unchanged, and split at the first dot respectively. They should also check that a stream failing mid-copy still leaves the file closed.